On a note's detail page, opened from the reader panel's reviews under the Annotation tab, the fixed 回复/点赞 bar at the bottom covers the end of the list. Once the list is scrolled to its end, the header's quoted text can still sit under the bar. Sending the first reply from the bar is also unreliable: the new reply does not show at once with its words above the bar, and the header keeps saying 0 回复. A reader should see their first reply right away, and the count should read 1 回复, without leaving the page.

In BaseEndlessRecyclerListFragment, when the bottom view floats over the RecyclerView, the list is padded by that view's height. This happens only once, in a `post` on the bottom view. If the bar is shown or measured later, which likely happens on this note page, the padding stays at whatever the height was in that first frame. The last rows can then never scroll clear of the bar. I'll switch to `addOnLayoutChangeListener` so that every layout of the bar re-applies `bottomPadding` and `clipToPadding = false`. The bar is laid out rarely, so re-running this is cheap. It is also more robust than adding another delayed post.

The reply path has three faults. First, `newNoteComment` in AnnotationManager_ posts the comment but fires no event. Unlike the other annotation paths, nothing tells the open detail page that a comment now exists. I'll post a `CommentCreatedEvent` with the new comment's id, falling back to 0 when the id doesn't parse, and the note's uuid as `annotationUuid`. Whatever listens for that event, probably the detail page's header and list, still needs a look to confirm it matches on the uuid and bumps the count. Second, when rows are appended, the list fragment calls `notifyItemRangeInserted(start + 1, …)`. Its own comment admits this reports the first new row one position low. With a single first reply, that off-by-one is enough to put the adapter out of step with `items`. It should be `start`. Third, `dismissBottomRefresh` removes `bottomLoadEntity` but announces it as `notifyItemRangeChanged(items.lastIndex + 1, 1)`. That runs posted, so rows from a load may already sit below the entity. I'll record the entity's index, remove it with `removeAt`, and call `notifyItemRemoved(index)`. I'll leave the reverse-list branch alone, since it has its own notification rule.

These are shared list-fragment changes, so other endless lists are affected too. The insert fix moves notifications by one for every non-reverse append. Screens that happened to look right with the old offset deserve a quick check.

The test needs to cover the whole path. It opens the trial signed in, taps the middle of the page, opens the reviews, selects the Annotation tab, and taps the note "Two blinks: a signal?". On the detail page it waits for "0 回复" and the bar. After scrolling to the last item it asserts that "Far out, a ship blinked twice." ends at or above the bar's top. Then it taps the bar, waits for a NoteReplyDialogFragment with an `editBottomView`, enters "A ship, not a star.", and sends once the button is enabled. Once the dialog is gone, the reply text must be shown above the bar and "1 回复" must be present.